In the photo album viewer, the sender's name shown above each photo always uses the default name from the profile. Profiles can have localized names, so it should show the name that fits the user's locale, like other places do.

Right now, when the album page changes, I look up the item for the file index, set the avatar from item.profile, and fill chTextPhotoAlbumName with defaultName after casting the profile to NameDescI18nEntity. If the cast fails, it shows an empty string. Using defaultName skips any per-locale name, so a user whose language has a translated name still sees the default one. There is probably a name extension on name-desc entities in the desk model package that picks the localized value. Importing and using it there beats writing a locale lookup by hand, because the logic stays in one place.

The safe cast and orEmpty() stay as they are, so profiles that aren't NameDescI18nEntity still show a blank label. What I still need to check is how name falls back when the current locale has no entry. It should end up on the default name, not an empty one. A test should use a profile with a localized name and a non-default locale and confirm the label shows the localized string. A second case should have no localized entry and confirm the fallback.